The favourite-video fragment calls the support library, the image loader and the event bus through short, unclear names such as o, c_2.a().a(...), a_2.a(), @j(a = ...), g().a() and n(). Its lifecycle overrides are also named a, f, h, t and v. This makes the fragment hard to read and to check against the library documentation. It probably will not build against the published library APIs either. I want the fragment to use the standard public names throughout, with the same behaviour as now. The sibling tab fragments are getting the same treatment.

The fragment shows a " 收藏" header, the favourite video collections, a " 下载" header and the downloaded videos in one ListView. Nothing in its behaviour is wrong. The problem is naming. The transaction type is imported as android.support.v4.app.o. Images are loaded through c_2.a().a(url, view, options). The bus is reached through a_2.a().a(this) and a_2.a().b(this), and the subscriber annotation is written @j(a = ThreadMode.MAIN). The overrides are a(LayoutInflater, ...), a(Context), f(Bundle), h(Bundle), t() and v(). Inside the methods it calls n(), g(), e() and a(Intent). Two unrelated overrides share the name a and differ only by parameters, which makes the file even harder to follow.

My fix is to map each name to the public API it plainly stands for, judging from its signature and how it is used. In the image loader, c_2 becomes ImageLoader and c_2.a().a(...) becomes ImageLoader.getInstance().displayImage(...). In the event bus, a_2 becomes EventBus, a_2.a() becomes EventBus.getDefault(), register and unregister take the places of .a(this) and .b(this), and @j(a = ...) becomes @Subscribe(threadMode = ...). The transaction type o becomes FragmentTransaction. For the lifecycle, a(LayoutInflater, ...) becomes onCreateView, a(Context) becomes onAttach, f becomes onCreate, h becomes onActivityCreated, t becomes onDestroy and v becomes onDetach. Inside the methods, n() becomes getView(), g().a() becomes getFragmentManager().beginTransaction(), e() becomes getActivity() and a(Intent) becomes startActivity. On the transaction itself, a(id, fragment) becomes add, a((String) null) becomes addToBackStack(null) and d() becomes commit.

I could keep the short names and wrap them in helper methods, but that would hide the real API behind another layer. Renaming in place keeps the file a plain support-library fragment. Each @Override then checks at compile time that the method really overrides a superclass method.

Behaviour has to stay exactly the same. This fragment adds VideoListFragment to main_layout. RecoVideoFragment uses replace. I keep each call as it is rather than making them consistent, because switching add to replace would change what stays on screen underneath. The EventBus registration stays in onCreate and the unregistration stays in onDestroy, so they remain paired. The subscriber method Event is already public, which @Subscribe needs. getView() in onActivityCreated is non-null because onCreateView always returns the inflated layout. The player intent still carries only strUrl under "vId". The queue is still set from medias with 200001L, and its position is still medias.indexOf(content).

FavorAudioFragment, AudioFragment and RecoVideoFragment carry the same pattern and are being converted alongside this one. AudioFragment's comments that mention t() and a(Context) should be updated to the new names. Other fragments in the project probably use the same short names too, so I still need to search for leftover uses of o, c_2, a_2, j and the one-letter overrides before the build goes clean.

The first check is compilation, because every @Override must resolve to a real method. At runtime, opening the favourites tab should show both section headers, with numbered items and cover images loaded. Tapping a collection should push VideoListFragment onto the back stack, and pressing back should return to the list. Tapping a downloaded video should start YKVideoPlayerActivity with the right "vId" extra and queue position. A favourite or collect event should still refresh the list, and once the fragment is destroyed it should no longer receive events.